When the timeline server can't be reached and no listener is attached, a background sync fails silently and never ends its cycle. Later syncs then never start, and a listener added afterwards may hear nothing or hear success. A failed sync should end its cycle, so the next sync runs and reports the error to its listener.

Today Synchronizer.handleError returns early when callbacks is empty. It records no error and schedules no retry, but it also leaves syncState with inSync still set. So the cycle never closes, and the next synchronizeMessages call has nothing to start. I'll reset syncState in that branch so the next request starts a fresh cycle. The error path has a second problem. RequestCollection keeps modifiedCallbacks in a WeakHashMap, so a synchronizer's error handler that nothing else references can be collected before the error fires. I'll switch to a HashMap so callbacks are held until removed. Also, fireModified runs the completion callback even when an error is passed. That probably lets a failure look like success, so it should run only when e is null.

The test stops the server, then calls synchronizeMessages(null) and waits until inSync clears. It then syncs again with a listener whose callback throws. It idles the background looper and calls System.gc() to catch weak-reference loss. It asserts that error is reached. In a finally block it removes the retry and restarts the server so later tests aren't affected.